The settings now let users set the icon corner radius freely with an "r:NN" shape value. IconTile only understands the named shapes square, rounded and circle, so any "r:NN" value falls back to the default squircle. Tiles should follow the chosen radius, with NN/100 of the side as the corner.

Right now IconTile maps iconShape to a corner with a `when`. "square" is 0.06 of the size, "rounded" is 0.18, "circle" is half, and anything else gets 0.225, the squircle. A value like "r:30" lands in that else branch, so the custom radius is ignored. I'll keep the named branches and send only the else case through iconCornerFraction in the fx package. That function parses "r:NN", clamps it to 0..50 and divides by 100. A bad number falls back to 22.5, and unknown names still give 0.225. Putting the parsing in one shared place means settings previews and tiles compute the same corner, and I don't need a second copy of the prefix handling.

Edge cases are "r:" with garbage (falls back to the squircle), values above 50 (capped at a circle) and negatives (clamped to 0). I'll also update the comment. Tests should check that "r:50" gives 0.5, "r:abc" gives 0.225, and that values out of range get clamped.